The start screen can crash when the permission result for request 10086 comes back with fewer than two entries, for example after an interrupted dialog. Leaving the screen also leaves pending handler work and the location service running. Both should be handled cleanly so the app does not crash or leak.

In StartActivity, onRequestPermissionsResult handles request 10086 by reading grantResults[0] and grantResults[1] directly. The comment says location starts only when both of the first two permissions are granted and that any other outcome stores fallback coordinates. When Android delivers an empty or short array, which happens if the request is interrupted, that indexing throws instead of taking the fallback path. I'll add a length check of at least two ahead of both comparisons, so a short array falls into the existing else branch rather than crashing. The activity also has no onDestroy. Anything still queued on mhandler can run after the screen is gone. locationService, once created, keeps its registered mListener and keeps running.

I'll add onDestroy to clear every callback and message on mhandler. If locationService is non-null, it unregisters mListener and stops the service, then the method calls super. The null check matters because the service is only built after permission is granted. Tests should cover three cases: an empty grantResults array leads to the fallback coordinates and no exception; two grants start location; destroying the activity before any grant does not throw.